The repository factories, CouponsRepository_Factory among them, implement and accept dependencies through an unclear type, c_2, imported from pp, instead of the Provider type used for dependency injection. That makes the factories hard to read and hard to wire into the rest of the injection graph. They should declare and consume the standard Provider type consistently. The behaviour of creating a new instance on every get() must stay the same.

Right now CouponsRepository_Factory implements c_2 from pp. It holds its magentoServiceProvider, errorHandlerProvider and analyticsHelperProvider as c_2, and takes c_2 in both the private constructor and the static create method. The name says nothing about its contract, and it probably blocks passing these factories wherever a real Provider is expected. The Cart, WishList, Profile and Product repository factories have the same problem. I'll switch each of them to dagger.internal.Provider in one go so the injection graph stays type-consistent. Fixing only this file would leave mixed types at the call sites where factories are passed into one another.

This is a type-only swap. The field names, the constructor and create signatures (apart from the type), and the class comment that says a new CouponsRepository is built on each get() all stay as they are. The types stay raw, so callers get the same unchecked casts as before. I could add generics, but that is a wider change than renaming the type, and I'll leave it for later. Anything else that still refers to c_2, such as component code that calls create, has to be moved over too; the rest of the project still needs a check for leftover references. A test should pin down two things: create accepts Provider instances, and get() returns a fresh CouponsRepository on each call, built from values the providers supply.